The mobile VOD controller no longer compiles against the classes it depends on. The player manager, the backup dialog's subtitle path, the time formatter, the fragment-manager helper and Glide's listener callbacks now expose a different API shape. The controller still calls them the old way: getter and setter methods, an old formatter name and old parameter nullability. The controller also needs its disable-video flag writable from outside. Bring the controller in line with those APIs so the playback screen builds. Player switching, intro/outro marks, danmaku toggling, speed, the countdown label and the mp3 cover should all behave as before.

Right now the controller talks to VodPlayerManager through explicit method calls: getPlayerType(), setPlayType(), setStartTime(), setEndTime(), setVodDuration(), getVodDuration(), setSpeed() and setDanMuTextShow(). In some places it already reads endTime, vodDuration and danMuTextShow as properties, so the file is a mix of both styles. Other callers now write VodPlayerManager.instance.playerType, playConfig and vodDuration as properties, so the manager probably exposes these as Kotlin properties. That means the setter-style calls here and the getPlayerType/setPlayType naming no longer resolve. MobileBackUpDialog's companion now has subtitlePath instead of a getter, so getSubtitlePath() is gone too.

I will switch every one of these to plain property access. That keeps the controller consistent with how MobilePlayActivity and MobileVodSettingDialog already use the manager. I won't add wrapper methods back on the manager, because that would bring back the two-style mess. The semantics must not move. The playerType getter in the controller still maps 1 to 2 and 2 to 1 before it is written back. The start-time click still stores whole seconds from the current position. Both long-clicks still write 0 to clear the mark, and the comment says only positive values count. setPlaySpeed still stores speed ?: 1f.

Several other small breaks come in the same way. The countdown button used a free getFragmentManager(context) helper, and I'll call it as an extension on context instead. The countdown label used TimeFormat.format, and I'll move it to TimeFormat.formatDuration while keeping the -1 case that shows "0点关闭" and the mTime ?: 0 fallback. The Glide RequestListener overrides no longer match the library's nullability. onLoadFailed now takes a nullable model. onResourceReady now takes a non-null resource, model and dataSource. I'll match those signatures exactly. Otherwise the overrides don't override anything. A side effect is that showMp3Bg now gets a non-null Bitmap.

isDisableVideo goes from private to public var, probably because the activity or another caller needs to set it directly. The existing getIsDisableVideo() stays. The generated getter for a property named isDisableVideo is isDisableVideo(), so the two JVM names don't clash. The activity likewise now exposes mMobileVodController publicly and sets isFloatStyle as a property, so the float-style flag on this controller has to be a settable property too. I'll check that.

The end-label logic in updateLogicBtnController still shows the label only when both endTime > 0 and vodDuration > 0. It computes vodDuration − endTime × 1000, and I'm only reformatting that condition onto one line. The player button label still reads PlayerHelper.getPlayerName with the manager's playerType. I'll still check whether any other file calls the removed getters or the old playType name.

To test this, I'd first make sure the module builds. Then I'd pin down a few behaviours. Tapping the player button should flip the stored type through the 1↔2 mapping and refresh the label. Setting the intro and outro marks and then long-pressing should reset them to 0 and restore the "片头" and "片尾" labels. The outro label should appear only when both values are positive. setPlaySpeed(null) should store 1. The countdown should show "0点关闭" for -1 and a formatted duration otherwise. Loading an mp3 cover should still reach showMp3Bg.